The game screen and the rest of the Hearts code are written against a homegrown layer: App.files, App.input, App.app, AppScreen, InputListener, TouchPoint, and a Tween type for callbacks. They do not use the libGDX and Universal Tween Engine APIs directly. The project should build and run on stock libGDX and the tween engine with no shim classes in between. The screen should be a normal libGDX Screen and input processor. File, input and app access should go through the real framework. Behaviour must stay exactly the same. Removing the extra layer makes the code easier to maintain and to upgrade.

HeartsGameScreen implements AppScreen and InputListener. It reaches the framework through App.files, where it reads internal textures and the local "saved" directory, and through App.input, where it sets up the input multiplexer. Touch coordinates go into a TouchPoint before the camera unprojects them. The back-key check compares against the raw numbers 111 and 4. Tween callbacks are typed as onEvent(int, Tween<?>). Every one of these is an indirection over libGDX and the aurelienribon tween engine. The job is to remove that indirection so the code talks to the real APIs.

The screen should implement com.badlogic.gdx.Screen and InputProcessor. Screen requires dispose(), so I add an empty one, though the screen itself creates the no-ads Texture. InputProcessor's current scrolled signature is scrolled(float amountX, float amountY), not scrolled(int). I change that override to match, and it still returns false. Each App.files.* call becomes Gdx.files.*, and App.input.setInputProcessor becomes Gdx.input.setInputProcessor. The mixed TouchPoint usage becomes Vector3, which camera.unproject already accepts. That includes the parameter of releaseDraggedCard, so its callers in touchUp still line up.

In keyUp I use Input.Keys.ESCAPE and Input.Keys.BACK instead of the literals. These should be the same values, 111 and 4, so the exit dialog still opens only when the round is not ending and no card is being dragged. Replacing magic numbers with named constants doesn't change behaviour, and it makes the intent readable.

The tween callback is the subtle part. TweenCallback.onEvent in the real engine takes BaseTween<?>, so the anonymous callback in the shuffle step has to use that parameter type or the @Override fails. TweenBuilder now extends BaseTween<TweenBuilder>, not the old Tween. The mark() idea stays the same: a zero-length marker whose callback fires on START. Its comment notes that a zero-length step can end on a float rounding error and never reach COMPLETE, so firing on START has to stay. That keeps the delay-then-deal sequence after the shuffle animation intact.

Other files follow the same path. GameContext moves to Gdx.app, Gdx.files, Gdx.audio and Gdx.graphics, and registers its accessor through the imported Tween. CardSelector finds the screen through Gdx.app.getApplicationListener(). ExitDialog quits through Gdx.app.exit(). Once nothing references App, AppScreen, InputListener or TouchPoint, those shims can probably go, but I still need to check for remaining users in files I haven't touched. I also need to check that any other TweenCallback implementations use the BaseTween signature.

For testing, the save round-trip is the thing to pin down, since it depends on Gdx.files.local. I want a test that saves, confirms hasSavedGame, loads, and then deletes. After deleting, hasSavedGame should be false, and an empty data file should also count as no save. A second check should confirm that touchDown, touchDragged and touchUp still unproject into the 720x1280 world. That means the drop zone in releaseDraggedCard, strictly inside x 100..620 and y 280..900, still accepts and rejects the same positions. I also want to confirm that ESCAPE and BACK open the exit dialog, and that dealHands runs after the shuffle delay.